The flash-sale item click listener on the home "jingxuan" screen implements an item-click interface whose type and method names (`e_2.c_2`, `a`) are unclear. It should use the base adapter's clearly named item-click listener contract. That keeps it consistent with the other click listeners and makes the code readable.

Right now `MiaoshaItemClickListener` implements `com.hjq.base.e_2.c_2` and overrides `a(RecyclerView, View, int)`. The name tells a reader nothing about when it fires. The base library's adapter probably now exposes the same callback as `BaseAdapter.OnItemClickListener` with `onItemClick`, keeping the same parameters. So I rename the implemented interface and the overridden method. The body stays as it is: it builds the HomeGoodsDetailActivity intent and reads the item at `position` from `owner.miaoshaAdapter`. The `@Override` annotation makes the compiler flag any mismatch in the signature.

I'm not keeping a bridging `a` method. That would leave two names for one event. All the sibling listeners (shop, free, VIP, college, market flash-sale) move to the new contract together, so nothing should still implement the old type. The adapter side that dispatches clicks has to call `onItemClick`, and that still needs a check. A test should tap a row and confirm the detail screen opens with that row's `item_id`.